The SOAP task classes, card activation among them, use meaningless parameter names. `doInBackground` takes `arg0`, and `calculate` takes `first_number`, `second_number`, `third_number` even though the values are an SSO id, a POS id and a card number. A reader has to trace each value into `addProperty` to learn what it is. The names should match what each value means, with no change in behaviour.

In `CardActivate`, `doInBackground` casts the first and second varargs to the POS id and card number, and reads the SSO id from `ConnConstants.sso_id`. `calculate(first_number, second_number, third_number)` then sends those three values as the "sso_id", "pos_id" and "card_number" properties. Nothing is broken, but names like `first_number` suggest numbers in sequence. That makes it easy to pass arguments in the wrong order without noticing. The clearest fix is to name each `calculate` parameter after the SOAP property it fills, and to call the varargs `params`. Reordering the arguments or wrapping them in an object would reach further than this cleanup needs.

The same pattern appears in `GetMerchantInfo`, `CheckCard`, `CardAdd`, `GetInfo` and `GetPosInfo`, so I'm renaming them all together. In `CheckCard` and `GetInfo` there is also a local called `encrypted` that actually holds the output of `AES_Decode`, so it becomes `decrypted`. Renaming parameters leaves positional call sites and the wire properties untouched. The only thing to check is that the project builds. Existing tests of the request properties and argument order should pass unchanged, since behaviour stays the same, including the cast failure when an argument is missing.